Several dialogs decide the OK/Cancel button order by comparing getCancelButtonPosition() against the bare number 4. Readers can't tell what 4 means without looking it up. The comparison should use the named Swing position it corresponds to, with the button order left unchanged.

AbstractTripEditor builds its okCancelPanel as a one-row GridLayout. When getCancelButtonPosition() returns 4, it adds okButton and then cancelButton. Otherwise it uses the reverse order. The literal 4 is the value of SwingConstants.RIGHT, and placing Cancel on the right fits that meaning. So I replace the magic number with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. A private constant in each class would repeat the same meaning several times. Reusing the existing Swing constant keeps the vocabulary shared with whatever getCancelButtonPosition() probably already returns.

The compiled behaviour doesn't change, because SwingConstants.RIGHT is a compile-time constant equal to 4. AboutDialog and InvoiceDialog use the same comparison, so they get the same edit, plus the import where it is missing. The comments that still mention "position 4" could be reworded. A test, if any, should pin down that a RIGHT position puts OK before Cancel and any other value reverses the order.